PresetRegistry, like RealizerConfigs and ModeManager, carries a static seed built through HashNode at class load, plus a local mask derived from it in the constructor, defaultHandlers, addPreset and getHandler. Nothing ever reads these values. They add class-initialization work and a dependency on HashNode, and they clutter the code. Please drop the dead state while leaving preset registration and handler lookup behaving exactly as they do today.

Today PresetRegistry initializes a static long named seed by calling HashNode.makePair(...).advance(...). Then the constructor, defaultHandlers, addPreset and getHandler each compute a local mask by XOR-ing seed with a constant. No line in these methods reads mask afterward. The defaults RouteConfig setup, the handler map built with the cached Router class fields, and the presets lookup do not depend on it. So the field and the locals are dead. Their only effect is running HashNode code when the class initializes, and that probably has no observable side effect, though I still need to check HashNode.makePair and advance to be sure. The same pattern shows up in RealizerConfigs (hashSeed in a static block) and ModeManager (seed and the mask in setMode), so I'll clean those up in the same pass.

I'm deleting the field and every mask local outright rather than, say, keeping seed and silencing the unused locals. Nothing needs the values. Once all three classes are done, I should search for other readers of these fields and check whether HashNode is still referenced anywhere. A test should pin down that behavior holds. The registry built from defaultHandlers resolves the default handlers. addPreset followed by getHandler(name, Router.bendHandlerClass) returns the bend handler that was passed in. getHandler on an unknown name still returns null.